On a live course page, the "发起拼团" (start a group buy) button does not take the buyer to checkout at the group price set in the course's share settings. For course 103 the button reads "发起拼团 ¥29". Tapping it should open the payment web page showing "实付：¥29.0", and that page's pay call should carry 29 as the amount. Today the group discount is not what gets charged.

Course checkout already works: the existing test in BuyCourseTest buys a product and finds the latest order with state 0 via Orders.latest. The group button is different. Its label is built from the course's share settings, so it reads "发起拼团 ¥29" for course 103, but the click probably leads to the normal course price or to no checkout at all. The fix is to make the click go to the same CommonWebViewActivity payment page the regular purchase uses, passing the group price in place of the list price. I need to look at how the LiveCourse screen builds the button and what it sends to ScenesJumpHelper or the web checkout, and carry the group price through that path.

The test logs in, starts /Course/LiveCourse with courseId 103, and waits for the label text. The label may sit in a child view that is not clickable, so the test walks up the parent chain to the first clickable view. After the click it reads the URL the WebView last loaded and fetches that page. The page must contain "实付：¥29.0" and "qdJsBridge.goAppPay(0,103,29)", which pins down both the price shown and the arguments passed to the pay bridge.